The dialog code still casts every result of findViewById to its view type, such as TextView or CheckBox. These casts are redundant and clutter the setup. The linter flags them as well. The dialogs should drop them, look the same, and behave exactly as before.

In PermissionDialog the title and content fields, the no and yes TextViews, and the CheckBox are all fetched through view.findViewById, and each result is explicitly cast. The sibling dialogs do the same: ChoiceMinTimeDialog casts to CustomPicker, and ChoiceDateDialog casts to YearPicker, MonthPicker and DatePicker. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is the minimal fix. Switching to view binding would be the larger alternative, but that goes beyond a cleanup.

The main edge case is a mismatch between the layout and the declared type. With the explicit cast, that fails with a ClassCastException at the findViewById line. With inference, the same exception should still happen at the same point through the implicit cast, so behaviour stays the same. This relies on the project compiling against an API level where findViewById is generic, which probably holds but is worth confirming. The three dialogs should be cleaned up together for consistency. Existing tests should pass unchanged. The only useful check is that each dialog still inflates and its click listeners still fire.